The test Javadoc comments open with labels like "A18:", "A20:" and "A21:". These are codes that mean nothing to someone reading the tests. Each comment should just describe the behaviour its test checks, without the label, so the tests read clearly on their own.

In this order-list test class, two Javadoc comments start with "A18:". One is on listsByStateAndCancel. The other is the multi-line comment that starts with to-receive rows tracking shipment. The rest of each comment already describes the behaviour fully, so the label adds nothing. Readers cannot look it up from the code, and it can go stale once the numbering it points to changes. The other test classes have the same prefixes (A20 in OrderCommentTest, A21 to A25 in AccountTest), so I will remove them there too. That keeps the tests consistent.

The fix is to delete the prefix and capitalise the first word that is left, so that "to-receive" becomes "To-receive" and "from the Me tab" becomes "From the Me tab". I will not reword anything else. This is only a documentation change. Test names, assertions and behaviour stay the same, so no new test is needed. I will run the existing suite only to confirm that nothing was touched by accident.